In the relationship calc step view, a percent markup calculation comes out inverted. The first combo is labelled "Percent markup of" and holds the selling measure. Today it is stored as the left operand, so choosing Sales then Units yields markup against the wrong base. The first combo should feed the right operand for a percent markup, giving (Sales − Units) / Units. Every other relationship type should behave as it does now.

Right now the operand routine maps combo index 0 to relStep's left operand and index 1 to the right operand for every relationship type. That mapping is used in two places. On initialization it picks which stored operand's measure to select in the combo, and on update it decides whether setLeftOperand or setRightOperand receives the built value. For a percent markup, type 503, the first combo's label describes the selling measure, which is the step's right operand. So both directions are wrong for that type, and markups get saved inverted. I'll compute one flag, bLeft, as (iOperand == 0) XORed with the type being 503, and use it for both the read and the write. That keeps the two paths consistent, so reopening a saved markup shows the same measures in the same combos. Relabelling or swapping the combos would spread the special case into the UI layout, so I'm not doing that. The fallback selection when no stored measure matches still keys on iOperand. That's fine, because it only chooses a default index per combo.

The class comment should mention the reversed order for percent markup. The test should build a CALCTYPE_PERCENTMARKUP step through the view with its default selections. It should save the step, query it, and assert (366064 − 5152) / 5152, which pins the operand orientation.